The server-side packet tests (scan requests, crucible, sewn choose, seam trace, emitter, pack, shipyard, storage) all build their fake server through a helper named and shaped after "Act Two" and started through a static factory. That name ties a general-purpose test bench to one story act, which misleads anyone writing a new handler test. The helper should be a plainly named, directly constructed server bench, and every test should use it in the same way.

Each of these tests opens with `ActTwoStage.start()` to get a stage that exposes `server`, `level`, `player`, `send(...)` for one payload or a payload plus a specific player, and a static `sent(player, type)` that collects what went back out. Nothing in any of them depends on Act Two. The scan test builds its own `ServerLevel` for `SpaceMap.SOLAR_SYSTEM` from `stage.server`, and the crucible, seam, emitter, shipyard and storage tests place blocks into `stage.level`. So the name is left over from history and says nothing about what the helper is: a general bench for driving server handlers. I'm renaming it to `ServerBench` and creating it with a plain constructor rather than a `start()` factory, because the factory adds nothing a constructor can't do. I'm keeping the same fields and the `send`/`sent` shape, so each test body changes only at its first line and its import, plus the scan test's `sent` call.

Every test that uses the helper has to switch over at the same time, since the old class goes away. The import order changes in some files to keep the list alphabetical. The tests keep the same meaning: the scan test still expects exactly one sweep for two presses inside the cooldown, with a range of at least 200. Any test I miss will fail to compile, so a full test build is the check that matters here.